When the shopping cart is open on its own screen while the main tab screen's cart tab is still alive behind it, tapping plus on one line changes the wrong quantities. Both cart views react to the same cart event, so a single change gets applied twice or to a different line. The total across all lines no longer matches what the user did. A quantity change made in the foreground cart should affect only that line, once, no matter which cart views sit in the back stack.

The cart fragment subscribes to Event.ShoppingCartEvent in onEventMainThread and handles each tag, such as "delGoods" and the quantity tags, by reading cartlist.get(event.getIndex()). The event carries only a tag and an index into the list. Every live fragment instance receives it, so the cart tab in MainFragmentTabActivity does too, even when it is paused and stopped behind the standalone cart screen. That background instance then acts on its own list at the same index. That probably explains the extra server-side quantity changes.

The narrowest fix is to make the fragment ignore item-level events unless it is resumed. I still need to confirm that only one cart view is resumed at a time. The "refreshShoppingCart" tag has to keep reaching background instances, because it is how a hidden cart catches up when the user comes back to it. Adding a source identity to the event would be more exact. But it means changing every place that posts the event, and the resumed check already matches the intent that only the visible cart handles edits. I also need to check that the Chinese comment style and the existing event tags stay the same.

The test sets up three lines with quantity 1 each. It opens the tab screen, switches to the cart tab, waits for rows, then pauses and stops it. Next it opens the cart screen, taps plus on row 1, and waits until the number total reads 4. It then pumps a little longer so that any stray background handling can land. Finally it asserts that the stored quantities sum to exactly 4.